When the select-model request fails with anything other than a JSON validation error, such as a network or I/O failure, the failure is silently dropped. No error is logged or reported, so the user gets no feedback. Every failure should be surfaced as a communication error.

In SelectModelService, the onFailure callback handles only JsonValidationException. For that case it checks the validation error, either calling notifyFindAutoBoundingBoxNotFound or falling back to logAndNotifyCommunicationError. Any other Throwable fails the instanceof check and falls out of the method. Nothing is logged and no listener is notified, so a timeout or connection failure leaves observers waiting with no result and no error. The comment saying only JsonValidationException is handled describes this gap.

The fix is an else branch on the instanceof check that passes the throwable to logAndNotifyCommunicationError, the same path the URISyntaxException catch already uses. This keeps one error channel and needs no new notification type. That assumes the method accepts a Throwable, which I still need to check. I'll update the comment to match. A test should fail the callback with a plain exception and assert a communication error is raised. It should also check that the existing JsonValidationException branches behave as before.